The privacy-folder list row and its scroll view use local and parameter names that say nothing about what they hold. Examples are tPaintFontMetrics, tTextHeight, mLeftDrawX, mBarDrawY, a touch parameter called input_event, and a result called flag. The m prefix wrongly suggests fields, and "bar" has nothing to do with the title text. Anyone reading the drawing or touch code has to work out each value from scratch. I want these names to describe their roles. Behaviour must stay exactly the same: the same text positions, the same touch handling and the same return values.

In the row's draw code, the title paint's font metrics give a line height from descent minus ascent. The title's x is textMarginLeft. Its baseline is the row height minus that line height, halved, minus ascent, minus 8. The size line reuses the same metrics and adds textHeight. The current names are tPaintFontMetrics, tTextHeight, mLeftDrawX and mBarDrawY. The m prefix reads like member fields, but these are final locals, and "bar" is misleading. I'll rename them titleMetrics, titleHeight, textX and titleY. The size line's y keeps exactly the same arithmetic, just with the new names. I'm only renaming, not reworking the centering. The existing comment already documents the 8 px lift, and changing the math would move pixels.

For touch, dispatchTouch receives a byte that it forwards to super.dispatchTouch and then switches on. That byte is the touch action, so I'll call it action. The name input_event also breaks the camelCase used elsewhere. The sibling scroll view's canStartTouch has the same parameter, so I'll rename it there too for consistency. Its local flag becomes canStart. That method still calls super first, clears the selection with setSelected(-1) when dragging, and returns the parent's result unchanged. Renaming the parameters doesn't affect overriding, because Java matches signatures by type, not by name.

The risk is small. Every use of each renamed local has to change together, or the code won't compile. One thing needs care: titleHeight must not be confused with the existing textHeight that the size line adds. The two names stay distinct, which the compiler will not enforce. A test doesn't need new behaviour coverage. Comparing the drawText coordinates before and after for a known height and set of font metrics would confirm nothing moved.